When code calls cloneHandle on an object built without a native handle (handle 0), each generated wrapper throws a different exception type: NoHandleException, NullHandleException, InvalidHandleException or HandleStateException. Callers can't catch this one misuse in a single place. Every wrapper should report it as the same internal error so that handling stays consistent.

Today TextStreamWriter.cloneHandle checks getHandle() == 0 and throws NoHandleException with the message "uniffiCloneHandle() called on NoHandle object". Sibling classes make the same check but throw other types. LocalDataTrackManager throws NullHandleException, OutgoingPacketQueue throws InvalidHandleException, and DataTrackStream and LocalDataTrackManagerDelegate throw HandleStateException. The cause is the same in every case: an object built through the NoHandle or marker constructor has no native object behind it. That is a bindings-internal misuse, so I want one InternalException across all wrappers rather than a per-class or per-style name.

Here I change the import and the throw, and I keep the message text as it is. I also update the constructor and cloneHandle javadoc, which name the exception. Per the javadoc, a failed clone status is still rethrown as it is, so only the zero-handle path changes. The same swap has to happen in every generated wrapper. I also need to check whether anything still catches or references the old exception classes, because they may now be unused. A test should build each wrapper through its NoHandle path, call cloneHandle, and assert that InternalException is thrown with that exact message.